The point-of-sale window and the forms around it use several spellings for the same things. A zero amount is written as Defaults.ZERO, Decimals.ZERO, Defaults.NUMBER or Defaults.DEFAULT_AMOUNT depending on the file. The code+name lookup binding has five names. Popup menus have separate calls for keyed items, plain options and enabling. Readers can't tell whether these differ in behaviour. I want one name for the zero and one amounts, one lookup-binding call and one set of menu calls, used the same way everywhere. Screens must behave exactly as they do now.

PosWindow seeds its amount fields from Defaults. The total, line units, line price and line discount are set to Defaults.ZERO at start-up, on every mode switch (enterLineMode, the seller and cash modes), in reset and in closeTicket. A found article with null or zero units gets Defaults.ONE. The seller lookup is wired with Dictionaries.bindCodeName. The action menu mixes addKeyedItem, which takes a text and a key letter, with addItem, which takes only a text. Nothing is broken. But the same ideas are spelled differently from file to file. AccountPanel uses addOption and showMenu. OrderForm uses bindWithLabel and Decimals.ZERO. CashCountDialog uses linkLookup and Defaults.DEFAULT_AMOUNT. TicketsPanel goes through LookupBinder.bind. BudgetLineForm defaults its fields to Defaults.NUMBER and calls menu.setEnabled.

The fix is a naming cleanup across the UI. Amount constants go to one home: a ZERO and a ONE for BigDecimal amounts. Every lookup pairing a code field, a name field, a table and a label goes through one Dictionaries.bind. PopupMenu keeps addItem with an optional key argument, choose to show the menu, and setItemEnabled to toggle an item. I prefer one new, clearly named holder for amounts over picking Defaults or Decimals as the survivor. Defaults also carries things that aren't amounts, and Decimals reads as a numeric utility, not the value a money field starts from. For the menu, setItemEnabled is clearer than setEnabled, which on a component already means enabling the whole thing.

The main risk is that the old aliases aren't all identical. BigDecimal equality depends on scale, so if Defaults.ZERO, Decimals.ZERO, Defaults.NUMBER and Defaults.DEFAULT_AMOUNT carry different scales, swapping them could change what an amount field shows or whether its dirty check sees a change. Before replacing each one I need to check its real value and scale, and DEFAULT_AMOUNT and NUMBER probably need the closest look. The same goes for the five binding helpers. If bindWithLabel, linkLookup or LookupBinder.bind set the label, validation or focus differently from bindCodeName, the single bind has to cover that case or the screen will change.

In PosWindow the integer box count stays Integer.valueOf(0) and is not an amount. The (Object) casts on setObject stay, since they pick the Object overload. The three keyed menu entries must keep their letters T, A and N on addItem. The entries without a key stay as they are.

Every caller of the old names moves in the same pass: the sale note and ticket dialogs, the account panel, the order form, the budget line form, the cash count dialog, the tickets panel, and any other screens using them. Once nothing refers to the old constants, binding helpers and menu methods, they can go, so no second spelling comes back.

Tests should pin that the zero constant compares equal to the old zero with the same scale. They should check that a freshly opened or reset PosWindow shows a zero total and zero units, price and discount, and that an article found with no units gets one unit. They should confirm that the keyed menu items still answer to their letters and that choose returns the chosen text. On the budget line form, the last-sales entry should stay disabled when no article is set.